The app context is reached through many differently named holder classes across the codebase, each with its own access style. All code, including the HLG record plugin's video duration and count alerts, should use one shared app context holder so the context is obtained consistently in one place.

Right now HlgRecordPluginImpl imports AppContextHolder from app.service.env.context and calls its static getAppContext() three times. Those calls fetch the localized strings for the minimum-duration alert, the maximum-duration alert and the max-count alert, the last formatted with 23. Other modules reach the context in other ways: a static appContext field, getInstance().getAppContext(), or imports from entirely different packages. That scatter is the problem, and I'm consolidating on common.utility.app.context.AppContextHolder, which exposes the context through get().appContext.

The fix here is just swapping the import and the three call sites. I'm not introducing a local helper or caching the context. I want every file to follow the same pattern as the others in this sweep. The resource ids, the format argument and the rest of the builder chain, including minDurationPerVideo(1) and maxDurationPerVideo(300000L), stay exactly as they are. One thing to check is that the new holder is initialized before this plugin builds its config. A quick test would confirm that the three alert strings still resolve to the same text.